The report screens (workshop, event and passenger flow) tell apart the results coming back from the calendar picker and the single-store picker by comparing against bare numbers, 11 and 25. Nothing in these switches says what those numbers mean or ties them to the screens that send them. I want these codes referred to by name so the screens stay in step and the intent is readable.

In onActivityResult, WorkshopReportActivity switches on resultCode. Case 11 reads startTime and endTime from the extras and reloads. Case 25 reads storeName and storeIds, updates mSelectArea and reloads. The comment already notes that these codes must come with extras, because data is read without a null check. The same two literals appear in EventReportActivity and PassengerFlowActivity. The numbers are probably set by the calendar screen and by SingleStoreActivity when they finish. Any drift between sender and receiver would go unnoticed, so these magic numbers are a maintenance hazard.

I'm putting named constants in ConstantMgr, RESULT_CALENDAR and SINGLE_STORE_CODE, because it is a shared place that all three screens can import. A per-activity field would leave three copies to keep in sync. Both constants need to be compile-time constants with values 11 and 25, or the switch labels won't compile and behaviour would change. I still need to check whether the sending screens use the literals, and whether other report screens do too. A test should confirm that each case branch still runs for results 11 and 25.